Several view classes still wrap findViewById lookups in explicit casts, such as (RecyclerView) or (TextView). Those casts are redundant now that findViewById returns an inferred generic type, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In bindViews of MinotroConfigTagPopWindow, titleRecyclerView, tagList, categoryList and categoryTitle are each assigned from view.findViewById(...) with a hand-written cast to RecyclerView, ConfigTagRecyclerView or TextView. The next line, promptBackText, already assigns without a cast. That suggests the project compiles against an API where findViewById is a generic method whose return type is inferred from the target field. If so, the casts are redundant noise. Inference yields the same unchecked cast at runtime, so a mismatched view type in the layout would still throw ClassCastException at assignment.

I'll drop only the casts and leave the ids, the order of assignments and the promptBackText visibility logic untouched. The same cleanup applies to other activities, adapters and custom views that repeat the pattern. No new test is needed. A build, plus inflating this popup once, confirms the fields still bind to the right views.